The test Javadoc comments in the invitation and sign-in test classes begin with labels such as "I3 + I4:", "I5:", "I7:" and "Issue 5 L7/L8:". These labels point at a numbering that nothing in the code explains. A reader cannot tell what they mean, and they go stale as soon as that numbering moves on. The comments should describe only the behaviour each test checks, in plain words. That way they stay readable and accurate on their own, without outside context.

In InviteSmartphoneTest, each test's Javadoc starts with a tag and then describes the behaviour. The tags are "I3 + I4:" on codeShownAndJoiningDeviceLeadsOn, "I3:" on qrPageShowsTheCode, "I4:" on deletedPendingDeviceShowsInvalidDialog, "I5:" on backDeletesInvitation and "I7:" on deviceLimitShowsLimitDialog. The sentence after each tag already says what the test checks: the backend's code is shown, the QR page shows it, the "no longer valid" dialog appears, back withdraws the invitation, and the device-limit dialog appears. The tags add nothing a reader can act on. The same pattern appears in PushScreensTest, the LoginFlowController.startFlow test class, AddMemberTest and JoinInviteTest.

I could add a legend explaining what I1–I7 and L7/L8 stand for, but that keeps two lists that must stay in step. It is simpler to drop the prefixes and capitalise the first word of the remaining sentence, so each comment reads as a normal sentence. I will not reword the descriptions themselves. They already match what the test bodies assert, so rewriting them only risks adding errors.

This is a comments-only edit, so test behaviour stays the same and no new test is needed. What I need to check is that the classes still compile and that every comment still opens with a capital letter once the tag is gone. I also need to search the whole test tree for any other "I<n>:" or "Issue 5" prefixes, because some are probably in files I haven't opened yet. Multi-line Javadoc like the LoginFlowController one only needs its first line changed. Its wrapped continuation lines stay as they are.